The blood pressure and blood sugar loading tasks used by the new-record screen (month marks and the 30-day status counts) are being rewritten as plain suspend tasks that take only the fragment and their real inputs, and the base fragment's event-bus hook has a new name. The screen still passes a stray trailing null to each task and still overrides the old hook name, so it no longer builds against them. The screen should build again and behave as before: both charts load, and the fragment stays registered for blood pressure/sugar events.

Right now the fragment overrides getUsesEventBus and returns true. The comment there says why this matters: onBloodPressureSugarEvent only fires if the fragment is registered on the event bus. When the blood pressure or blood sugar section loads, the fragment launches two tasks in the matching view model's viewModelScope. One is the month task, which takes the formatted year-month from the calendar. The other is the range task, which takes the start and end strings cast out of DateUtils.getDateRange(30L). Every one of these constructors is passed an extra trailing null. Its purpose is unclear, and the new task classes take no such parameter.

The range tasks now take only the fragment plus the start and end dates. The calendar listener builds the month task as BloodPressureMonthTask(fragment, month), and the sugar one the same way. That means these call sites have to lose the null. The hook's name changes to usesEventBus, and the override has to follow. I could add a constructor overload that accepts and ignores the null, but that would keep a meaningless argument alive. Dropping it at the call sites is cleaner. WhctBloodPressureFragment and WhctBloodSugarFragment get the same edit to their loaders, so the pattern stays consistent. Other subclasses of the base fragment that override the hook probably need the rename as well, and I still need to check them.

The @Override annotation helps here. If I rename the method in the base class but miss an override, the build fails instead of the fragment silently stopping its event-bus registration. That silent case is the failure I most want to avoid, because onBloodPressureSugarEvent would simply stop arriving. Everything else should stay exactly as it is. I am not changing which scope the tasks run in: it is the view model scope, so the tasks outlive the view. The month and range tasks still run without waiting on each other, so either can finish first. The unchecked String casts on the range ends stay unchanged.

A test should check three things. First, the fragment reports that it uses the event bus and actually receives a blood pressure/sugar event. Second, after each section loads, loadInfo on the matching view model is called with the 30-day start and end strings in that order, and its status list reaches the adapter. Third, a failed result leaves the adapter's list unchanged. A month-change test should also confirm that the month task is called with the formatted year-month.